In the management tables for waiters, customers, seats, users and geographies, typing into the empty row at the bottom turns it into a new entry, but the table is never told that a row was added. So no fresh empty row appears, and the user cannot go straight on to enter another entry. Each of these tables should offer a new blank row as soon as the previous one is filled. Also, in the geography table, typing non-numeric or empty text into the position column currently raises an error. It should simply leave the position unchanged.

All five list models handle a write to the trailing row the same way in `setValueAt`. When the row index is at or past the end of the backing list, they create a new bean, append it, and then set the field. The row count changes, but no event is fired, so a `JTable` or any other listener keeps its old idea of the row count. In `GeografieListModel`, column 0 calls `Integer.parseInt` on the value without a guard, so text like "dieci" or an empty string throws `NumberFormatException` from inside the model.

I'll fire `fireTableRowsInserted` right after the append in each model. It uses the list's new size as both the first and last index. That index is probably the new blank row, if `getRowCount` is the list size plus one, which the test will confirm. An INSERT event is narrower than `fireTableDataChanged`, which would also disturb the current selection and editing. For the geography position, I'll catch `NumberFormatException` and leave the value untouched. The row is still created, so typing junk in the blank row does not abort it.

The test goes in `ManagementTest`. It loops over new instances of all five models and writes into the last row. It checks that the row count grows by exactly one, and that the five models fire five INSERT events in total. For the geography model, it writes "dieci" and asserts that column 0 then reads back null, which pins down the new tolerance for non-numeric input.